The DataCenter class has been reorganised. Several of its members were renamed, and some that used to be read through getter-style calls are now plain properties. RequestIndexNeedConfigCallback still calls the old names, so it no longer compiles against the current DataCenter. The callback needs to work again without any change in what it does. It should check whether the data is still fresh, claim the ready flag so only one caller starts a refresh, register listeners, and kick off the index/drama request with the right success handler.

Today the callback asks `dataCenter.isRecentlyUpdated(timeMillis)` and, if that is true, posts `callback(true)` on the main thread. Otherwise it tries `getReadyFlag().compareAndSet(false, true)`. The caller that wins adds itself through `listeners()` and fires `requestIndexData(true, IndexSuccessHandler(dataCenter))`. A caller that loses schedules a delayed runnable. That runnable re-checks `getReadyFlag().get().not()` together with `isRecentlyUpdated(Long.MAX_VALUE)` and either answers directly or queues the callback as a listener. The flow itself is fine. What broke it is the DataCenter refactor: other callers are already being moved to names like `calculatePrice`, `resolveDiscount`, `findMatching` and `resolveLevel`. This file still refers to the old API.

I'll map each call onto its current counterpart. The freshness check becomes `isFreshWithin`, and the ready flag and listener list are read as the properties `readyFlag` and `listeners`. The request call becomes `requestDramaData`, with the success handler `DataCenterRequestIndexNeedConfig1Success2(dataCenter)`. That handler probably plays the role `IndexSuccessHandler` did, which I still need to confirm by reading it. I could add compatibility shims to DataCenter that keep the old names. That would leave two names for the same thing in a class that is being consolidated, so updating the call site is cleaner. I keep the arguments exactly as they are: `true` for the request, and `Long.MAX_VALUE` in the deferred freshness check. I also keep the `true` passed to `MainThreadPoster.delay`.

The points to watch are unchanged from before. The compare-and-set still has to guarantee a single in-flight request. A loser whose delayed check finds neither a cleared flag nor fresh data must still end up in `listeners`, or its callback never fires. A test should pin down that a fresh result calls back `true` without a request, and that concurrent stale callers produce exactly one `requestDramaData` call. It should also check that every queued callback is eventually notified.